The memory ring mini-game (screen 7) cannot be played yet. Choosing it from the list gives no working scene: nothing loads its pictures, reads keys, moves its clock or draws it. Players should be able to start it with fire, see a countdown, match each ring cell to a slot within the time limit, get a result, keep their best score, and leave with fire.

Right now Game dispatches update and paint for screens 2, 4, 6, 8 and 10, but screen 7 has no case. MemoryScreen has its state fields but no update loop. So I need a per-frame update in MemoryScreen that advances currentTime from the gap since lastFrameTime, with 0 meaning the clock restarts. It should step through phase 0 (wait for fire), the countdown phases 1 to 3, play in phase 4 with a 60-second deadline, and the result in phase 5. Play uses left, up, right and down to name a slot. A key press before the spin ends (threshold) or after a finished round is ignored. A match reveals the cell and adds 10 points, a miss counts toward usedCount, and clearing all 16 cells adds a bonus of 50. Game also has to build the scene and load its images and sprites, route update and paint for screen 7, and zero lastFrameTime on pause so resuming does not jump the clock, the same as GameScene.

The test should pin the whole flow. Enter from the list, press fire, and wait for play past the threshold. Then make three correct presses, found by looking up which slot holds the current cell's picture, and check that revealed is 3 and the score is 30. A wrong key should raise usedCount without revealing anything. Next, force the deadline so the game reaches phase 5, and check that bestScores[0] holds 30. I still need to confirm that saveScore keeps the maximum. Last, fire should lead to screen 4, which probably holds because inGame is set on this path.